The screens that use MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to remember that mapping, and some fragments even restate it in comments. We want every caller, the moto brand slide drawer included, to say which state it means by name, so the code reads plainly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In the moto brand slide fragment, the msv layout is set to 1 in reload() and in onDrawerOpened() before the presenter loads. It is set to 0 in onCacheSuccess before the brands are shown. It is set to 2 on a refresh failure, but only when presenter.isCacheSuccess is false, so cached brands stay on screen. Nothing in that file says what these numbers mean. Other fragments carry comments such as "State 1 is loading, 0 is content and 2 is failure" to make up for it. I plan to use MultiStateLayout's named constants, STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, so the intent is written at each call site.

A per-fragment private constant or an enum at the call site would spread the mapping around again, so referring to the layout class is the better fit. This file needs a new import of com.dorrorel.lib.widgets.layout.MultiStateLayout; other fragments that lack it need one too.

Each constant must keep the value of the literal it replaces, or states would quietly swap. I still need to check that STATE_CONTENT is 0, STATE_LOADING is 1, STATE_FAILURE is 2 and STATE_EMPTY is 3 in the layout itself. The comments that restate the numbers become redundant and are worth tidying. A test should pin that each constant has the expected value. It should also check that a refresh failure after a cache hit leaves the content state in place.